The Compose layout code in ModelSupportContent, and in the other screens built the same way, sizes, pads and sets font sizes through helpers whose names say nothing: `vma.g`, `ibb.h`, `ibb.j`, and `SizeKt.fillMaxWidth` next to short forms like `SizeKt.m` and `SizeKt.e`. Reading a modifier chain means guessing whether a call is padding, height or a text unit. These call sites should use helpers named for what they do, so that the card, tip text and "print off" action read plainly. Layout, colours and click behaviour must stay exactly as they are.

Today the model-support card builds its look through a few unclear helpers. The card background wraps `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, which is clipped by `rub.a` with an 8.0f rounded shape and painted with `hka.g`. The tip text gets its size from `vma.g(12)` and its modifier from `ibb.h(ibb.j(...))`. The print-off text gets `vma.g(16)` and an `ibb.h` around the clickable `rla.e`. From the arguments I can tell that `vma.g` turns an int into a packed sp value stored as a long. `ibb.j` takes four sides plus a default mask, so 5 fills in the start and end. `ibb.h` takes horizontal and vertical values plus a mask, where 2 keeps vertical at its default and 1 keeps horizontal at its default. None of this is clear from the names, and the other screens repeat the same helpers.

The fix is to route these calls through helpers whose names state intent. `TextUnits.sp` takes over from `vma.g`. The `Paddings.padding` overloads take over from both `ibb.h` and `ibb.j`, and there is also a single-value form taking over from `ibb.f`. `Sizes.fillMaxWidth`, `Sizes.size`, `Sizes.height`, `Sizes.heightIn` and `Sizes.fillMaxSize()` take over from the matching `SizeKt` members and the `SizeKt.c` field. The padding overloads are told apart by arity. The all-sides form with mask 5 and the horizontal/vertical form with masks 2 or 1 have different argument counts, so both can share one name without confusion.

I considered adding a comment at each call site instead, the way some of these files already annotate masks. That would leave every future reader decoding `ibb.j` again. I also considered inlining the real Compose padding calls without defaults, but that would change the argument shape and risk shifting a default mask. Keeping the exact argument lists and only renaming the target is the least risky option. The numbers 18.0f, 14.0f, 12.0f and the masks 5, 2 and 1 must carry over unchanged.

Ordering is the main thing to protect. In the tip text, the padding with 18 and 14 wraps the full-width modifier, and the 12 horizontal padding wraps that. In print-off, the 12 vertical padding is applied after the clickable, so the padding area is part of the tap target. The new nesting must keep that layering. The remembered `DelegatingTask` click handler, the `TextStyle` constructions and `TextAlign(3)` stay untouched.

Other files have to change alongside this one. SpoolEditScreenKt, NotificationComponents and AuthScreenKt use the same helpers, and their callers should move over together so the old names do not linger. The new helpers must delegate to exactly the same logic as the old ones. A test, probably a Compose UI or screenshot test, should pin down four things: the card fills the width, the tip has 18 top, 14 bottom and 12 horizontal padding, the print-off text is 16sp and centred with 12 vertical padding, and the click still fires the action callback.